The unlock prompt in the choose-menu screen is opened and built using a bare number (5) as the dialog id. The same magic-number pattern appears in the main menu. These ids should be named and shared across the app so they stay readable and consistent.

In ChooseMenuActivity, the click handler calls showDialog(5) to open the unlock prompt. onCreateDialog matches on case 5 and builds a Dialog with R.style.Theme_Dialog_Gameover and R.layout.dialog_unlock_prompt. The two places agree only because someone typed the same digit in both. MainMenuActivity has the same pattern: literal 2 and 3 for its dialogs and 0 for the MoaiCity request code. That activity is moving to named constants in a shared HeaderConsts class. So I want this activity's id there too, rather than a private field, because one place then shows every id in use and makes collisions easy to spot.

The constant must be a compile-time int, because switch case labels need one. I also have to import it here. Its value should stay 5 so behaviour does not change, but I should check that it doesn't collide with any other id defined in HeaderConsts. No dialog logic changes. A quick check is that tapping a locked item still opens the unlock dialog.